The Mine screen test only checks that the wallet row opens the wallet screen. The author center row has no coverage, so a broken link from it would go unnoticed. The test should confirm that tapping that row opens the author guide screen.

In the current MineTest, the own-profile case triggers the wallet row by calling performClick on ll_my_wallet directly. It then reads the next started activity from the shadow and checks that it is MyWalletActivity. Nothing exercises ll_author_center. I want to add the same pattern for that row and assert that the started intent's component is AuthorGuideActivity, which means importing that class. I'll also switch the wallet click to the test case's tap helper so both rows are driven the same way. What tap does beyond clicking still needs a look in ScreenTestCase, but it is probably the preferred way to simulate a user touch.

getNextStartedActivity consumes each intent in turn. Because of that, the wallet assertion has to come first, and the author check reads the following intent. If the author row started nothing, the author intent would be null and the test would fail at getComponent. The test should pin down the class name of the target activity for each row in order.